In the logged-in path of the splash screen, the API-level check that decides whether to skip the splash request uses a bare literal 23. It is unclear to readers which Android release that number means. The check should name its Android version outright, and behaviour must stay exactly the same.

In LogoActivity, when ProfileManager reports the login flag as "1", the code compares DeviceUtils.getSDKVersionCode() against the raw number 23. Below that level it calls toActivity() straight away. Otherwise it reads the selected pharmacy code and goes on with the splash request. The comment above the check says "API 23", but the literal alone does not tell a reader that this is Marshmallow, the release that introduced runtime permissions. That matters in a file that imports Manifest.

I am replacing the literal with Build.VERSION_CODES.M, which means importing android.os.Build. M equals 23, so the strict less-than comparison still sends the same devices down each branch. I am leaving the DeviceUtils.getSDKVersionCode() call alone rather than switching to Build.VERSION.SDK_INT, to keep the change narrow. Other hard-coded API levels in the project probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that level 22 still calls toActivity() and level 23 still takes the pharmacy-code branch.